ConfigManager still schedules its config fetch on the old general-purpose task executor. It also gates requests with a device check whose name no longer matches what the rest of the SDK uses. The upload, cloud-config and event-file code are all being moved to one shared background executor and one "disabled" check. ConfigManager needs to follow, so that config work runs on the same queue and honours the same disable switch.

Right now startConfigFetch hands a ConfigFetchTask to TaskExecutor.execute. requestConfig returns early when DeviceInfo.isBlocked reports true for its encoded key. CloudConfigManager and EventFileStore are moving to HandlerExecutor.execute, and CloudConfigManager and UploadTask to DeviceInfo.isDisabled. If ConfigManager keeps calling the old names, it either stops compiling once those go away, or it runs on a separate thread pool with a differently named gate. That makes ordering and shutdown harder to reason about. I could leave a thin TaskExecutor shim that forwards to the new executor, but that keeps two names for one concept. Switching the import and the two call sites directly is cleaner.

The encoded key passed to the gate stays as it is, so only the method name changes. I still need to check that isDisabled has the same meaning, returning true to skip, and not the inverse. HandlerExecutor probably runs tasks serially on one handler thread, so a slow config fetch could delay other queued work. A test should confirm that startConfigFetch queues exactly one task on HandlerExecutor, and that requestConfig makes no network call when isDisabled returns true.